Every paginated list request in the app model classes sends its own hard-coded page size of "20". The page size should be defined once and shared by all of these requests. Then it can be changed in one place and the lists cannot drift apart.

Today GoodsModel builds its goods_evaluate request and its goods-list request with a literal "20" for the "page" parameter. The comment above goodsEvaluate explains that page size is fixed and callers choose only curpage. The same literal is repeated across the member, order, pintuan, favorites, invite and other list models. That means changing the page size, or keeping it consistent with paging logic elsewhere, requires touching every call site. I plan to refer to a single shared constant on BaseConstant, which already sits in the base package next to BaseHttpClient. A local constant per model would only move the duplication. I'm keeping the value a String, because the builder's add takes strings.

The constant has to hold "20" so the request behaviour is unchanged, including the comment's "third block of 20" meaning. Each model needs the new import. Other code that computes "has more" from a hard-coded 20 probably should use the same constant, and that still needs a look. A test should pin that the "page" parameter sent equals the shared value.